The profile photo test only checks that the user's File pointer is well formed: its type, a name ending in image.jpg, and a URL that matches the stored user picture. It never confirms that the server actually holds the picked JPEG. It should fetch that URL and prove the file is really there.

Today the upload assertions in ProfileTest stop at metadata. They check that the photo field has "__type" File, that its name ends with image.jpg, and that its URL equals UserPreferences' stored user pic. A save that wrote a File pointer without storing the bytes would pass these checks. So would one that stored an empty or wrong body. I want the test to reach the server and read the stored content back.

The lightest check is to open the photo URL with java.net.URL and read the first two bytes. Any JPEG begins with the marker 0xFF 0xD8, so those two bytes identify it without comparing the whole file to the picked fixture. A full comparison would tie the test to whatever image the test writes and add little. I wrap the stream in try-with-resources so it closes, and I add imports for InputStream and URL. The URL comes from the server the test talks to, so it should be reachable from the test process.